The lexer token marker still passes a byte cast of NO_TOKEN when it adds reminder tokens on the second level. Those casts are now redundant, or wrong for the parameter type, and they clutter the code. The calls should take NO_TOKEN as it is, with no change in behaviour.

In the range-splitting branch of the marker, reminder segments, both the middle ones and the last one, are added through addToken with the symbol's token id, a second-level id, null, and ON_SECOND_LEVEL. The second-level id is written as a byte cast of NO_TOKEN. That cast probably made sense when the parameter or the constant was a byte. The type of NO_TOKEN or the addToken signature is probably changing too. Either way the explicit cast is noise at best, and at worst it narrows a value the method no longer takes as a byte.

The right fix is to pass NO_TOKEN directly. I won't add a cast to some other type, so the call always follows whatever type addToken declares. I still need to check the other addToken call sites in this class and elsewhere for leftover byte casts. I also need to confirm NO_TOKEN's value survives any change in width. A test should pin down that reminder tokens still carry NO_TOKEN as their second-level id.